Tests override app settings through three separate helpers with different APIs: Launcher, DialogsTestSupport, and a PushAreaSettings instance. Each one needs its own restore call. We want one shared way for any test to set a value and restore it afterwards, so overrides cannot leak between tests.

AccountActivationTest currently sets act_code_flag through Launcher.setting in setUp and calls Launcher.restoreSettings in tearDown. Other tests do the same job differently. The dialog tests use static DialogsTestSupport.setting and restoreSettings. The push, startup, MBI and adevent tests create a PushAreaSettings field and call settings.restore(). There are three separate mechanisms for one concern. That makes it easy to restore with the wrong helper and leave a value behind for the next test.

I'll make UnityGame the single owner, through static setting(key, value) and restoreSettings(). Every test but PushAccountTest already imports UnityGame, so it is the obvious place. Here that means pointing setUp and tearDown at UnityGame and dropping the Launcher import, which this file no longer needs. Launcher stays where its start method is still used. Chained set calls become separate setting calls. Setting a value to null, as aMissingAppKeyMakesTheInitFail does, has to keep working. Then the ActCodeUtils mActDialog reset still runs after the restore. A good test sets a flag, restores, and checks that the next launch sees the original value.